PhoneNumber recomputes its digits-and-plus form with a regex every time equals or hashCode is called. That is wasteful when numbers are used as map or set keys or compared often. Comparison and hashing should be cheap, and their results must stay the same.

Right now PhoneNumber keeps only the raw number. Its private normalized() helper runs replaceAll("[^0-9+]", "") on every call, and returns an empty string for null. Both equals and hashCode go through it, so each hash lookup or comparison compiles and applies a regex, and equals does that for both operands. The number field is final, so the normalized value can never change after construction. I can compute it once in the constructor and store it in a final field next to number. I'm not going to cache it lazily, because there's no reason to: the class is immutable, and an eager final field also avoids any visibility questions between threads.

The null case has to keep mapping to "". Two numbers that differ only in formatting, such as spaces or dashes, must still compare equal and hash the same. I'm leaving getNumber and isEmpty alone, and they still read the raw value. A test should check that equality survives formatting differences, that a null number equals an empty one, and that equal numbers have equal hashes.